The received-document list misbehaves in a few ways. Starting a new search leaves old rows on screen until results arrive. A long press that opens the action dialog also fires a normal row click. When a load finishes after the page number has already moved on, rows can be appended or replaced wrongly. A failed request with no response shows no message at all. The list should stay consistent, and the user should always learn when loading fails.

In the search handler, I reset pageIndex to 1 and clear fileList, but I never tell the adapter, so the ListView keeps drawing stale rows it no longer backs. That is confusing, and it can cause inconsistency crashes if the user scrolls. I'll notify the adapter right after clearing, guarded against a null adapter because the search can run before the first load has built it. The long-click listener returns false after it shows its dialog, and its comment admits the touch may then also be treated as a normal click. Returning true consumes the event so the dialog stands alone.

In the loading task, onPostExecute decides whether to replace or append by checking the shared pageIndex. That field may have changed by the time the result comes back, for example if a new search or a scroll moves it on. I'll capture the page the task was started for in a final field when the task is created, and test that value instead. For the error path, a null result currently falls through silently. I'll add a branch that toasts HttpConstants.SOCKET_TIMEOUT_EXCEPTION, which I take to be the generic no-response message. A test should check three things: a page-1 result replaces rows even if pageIndex has changed, a long press opens the dialog without a click, and a null response shows the toast.